Callers outside the provider have no way to ask whether a cute number is in force right now. The only check lives privately inside CuteNumberProvider. Code elsewhere needs that same answer through the public CuteNumberApi, so that nobody has to write a separate rule that could drift from it.

Right now CuteNumberApi can only fetch numbers, through getCuteNumbers, which delegates to a new CuteNumberProvider. The rule for whether a CuteNumberManager is active sits in the provider's private static isActive. By its comment, that rule needs type "1" and both times passing AppUtils.isTimeValid. The start is checked with true and the end with false, so the bounds are not interchangeable. Other code cannot reach it, and the tempting fix of copying the check risks swapping those flags. I'd rather widen isActive to package-private. CuteNumberApi is in the same package, so it can call it. I'll add a thin static wrapper on the API that returns the provider's answer unchanged.

Package-private is better than public here because it keeps the provider's surface small while the API stays the single entry point. Callers that probably want this live in other files, and they still need a look to switch over. A test should pin down the wrapper against isActive: a type other than "1" gives false, an expired end gives false, and a number with valid start and end gives true.